The local drama list screen still builds against older pieces the rest of the drama screens are leaving behind. It takes its source type from the old `DramaSources` class, extends an older `BaseActivity`, and registers for events through a bus whose calls have unclear names. Sibling screens (the follow list, the list fragment, the auto-play list) are moving to one shared source model, one base activity and one event bus. This screen should move with them, so callers can hand it the same source values and it still receives refresh events from the same bus.

Today `LocalDramaListActivity` keeps its `source` field as `DramaSources.SourceTypeEnum`. `start` puts that value into the Intent under "source", and `onInitView` reads it back with `getSerializableExtraCompat`. `onInitView` also registers the activity with an event bus through `ue88.ɿ()`, guarded by a check (`㭐`) so it registers only once. `onDestroy` makes the same check before unregistering. `onRefreshEvent`, annotated `@u3be9(threadMode = ThreadMode.MAIN)`, takes a `BingeWatchEvent`, and when the event carries a non-empty `dramaId` it only sets `needReload`. That way any number of events while the screen is away lead to one query in onResume.

The problem is alignment, not behaviour. The other drama screens now import `DramaSource` from `com.zenvovia.app.video.model` and use `org.greenrobot.eventbus.EventBus` and `Subscribe`, and the follow list extends `app.core.framework.ui.base.BaseActivity`. If this screen stays on `DramaSources`, a caller holding the shared enum can no longer pass it to `start`. If it stays subscribed on a different bus from the screens that post `BingeWatchEvent`, it silently stops seeing them and the list goes stale.

The fix is a direct swap of the same three pieces, keeping the control flow as it is. The guarded register and unregister map one-to-one onto `isRegistered`, `register` and `unregister` on `EventBus.getDefault()`, and the subscriber annotation becomes `@Subscribe` with the same main-thread mode. I keep the flag-then-reload-in-onResume design. Querying directly in the handler would bring back repeated queries while the screen is in the background. I also leave the logging calls (`logEvent`, `trackAction`, `checkFlag`) in place. I am not wrapping the new types in adapters either, because the sibling screens use them directly and a shim would only keep the old names alive.

Edge cases. The serialized extra has to be read with the new enum class, or the extra comes back null and `loadData` builds its query from nothing. So every caller of `start` must pass the new `DramaSource.SourceTypeEnum`, and I need to check that it has the constants callers use. The `ThreadMode` import should come from the greenrobot package. If it still points at the old bus's type, the annotation won't compile. The new `BaseActivity` has to provide `onInitView`, `getSerializableExtraCompat`, `contextRef` and `resolveString`. I still need to confirm that, since the follow list uses `resolveString` on it but I haven't checked the others.

Elsewhere, whoever posts `BingeWatchEvent` must post on the greenrobot default bus. Otherwise this screen, the list fragment and the auto-play list all stop refreshing. The other screens are changing in the same pass, but I should search for any remaining posts through the old bus. Callers of `LocalDramaListActivity.start`, including `DramaNewHotActivity` if it launches this screen, need their argument types updated. Any leftover references to `DramaSources` should be moved over or removed.

A test should start the activity with each source value and check that `source` round-trips through the Intent. It should check that the activity is registered exactly once after `onInitView` and unregistered after `onDestroy`. It should also post a `BingeWatchEvent` with a non-empty `dramaId` and check that one reload follows on resume, while an empty `dramaId` causes none.